The image loading code does not build. `GlideImageLoader`, the project's `QfqImageLoader` implementation, imports a loader, request-options type, widget target and disk-cache strategy from packages that the build probably cannot resolve. So the app fails to compile, and none of its image paths work: view loads, URL preloads, rounded and placeholder images, and the notification image. Several screens and adapters that load covers and banners have the same problem. I want all of this image loading to run on the Glide library the project depends on, with the same behaviour as before: same options, same caching and same targets.

`GlideImageLoader` already matches Glide's API in everything but its imports. It calls `with(...)` and then `load`, `apply`, `into` and `preload`. It builds an options object and chains `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `override`, `placeholder` and error handling on it. For the notification image it uses `asBitmap()` into a target built from a context, view id, `RemoteViews`, `Notification` and an id. The types behind those calls are imported as `image.ImageLoader`, `request.PhotoManager`, `request.ImageRequestOptions`, `target.AppWidgetTarget` and `cache.DiskCacheStrategy`. It is unclear what those packages are, and they probably don't resolve. That is why the build breaks.

The fix is to point each name at its Glide type and leave the call chains alone. `ImageLoader.with` becomes `Glide.with`. The options variables become `BaseRequestOptions<RequestOptions>` initialised with `new RequestOptions()`. Glide's chained option methods return the concrete `RequestOptions`, so reassigning `options = options...` still type-checks, and `apply(options)` accepts it. `DiskCacheStrategy` comes from `com.bumptech.glide.load.engine`.

The target needs some care. A like-for-like rename to Glide's `AppWidgetTarget` won't fit, because that class has no constructor that takes a `Notification`. The method is handed a `Notification`, a `RemoteViews`, a view id and an int, and that shape matches `NotificationTarget`, which takes context, view id, remote views, notification and notification id. Using it keeps the existing call as it is. The int parameter is named `appWidgetId` but is passed as the notification id. I'll leave the interface signature alone, because `QfqImageLoader` is shared. The calls to `placeholderText`, `placeholderRatio` and `noOp` stay where they are.

The same broken imports probably affect several callers that use `ImageLoader.with(...)` directly: the identify result screens, the similar-images adapter, the AI fragment banner, the image and rare-item dialogs, the face-change result, and the history detail screen. Each of them moves to `Glide`, and those that build options move to `RequestOptions`; `setDefaultRequestOptions` and `applyDefaultRequestOptions` work unchanged. Some of those screens also post through a bus imported from an unresolved package, so they move to greenrobot's `EventBus` at the same time. Any other file importing the old packages still needs a search.

Tests should check four things:
- the project compiles;
- `load(ImageView, url, ...)` applies the placeholder, error resource, override size and `AUTOMATIC` disk caching;
- `preload` only adds the override when its size condition holds;
- the notification overload binds the bitmap to the given view id in the supplied `RemoteViews` and refreshes the notification under the given id.